Item classes hold their injected registry reference in a static field named `block`, which is misleading because it holds an Item, not a Block. The portal-igniter item's use handler also computes unused coordinates. Rename the field to reflect what it holds, and drop the dead code so the item classes read clearly.

In GltichplanItem the @ObjectHolder("morebiomes:gltichplan") field is typed Item but named `block`, and ZombieFoodItem has the same naming for "morebiomes:zombie_food". Anyone reading `GltichplanItem.block` would reasonably expect a Block. Renaming the field to `item` fixes the confusion. The ObjectHolder string stays the same, so registration and injection are unaffected. I am renaming rather than adding an alias so there is one obvious name. Every reference to the old `.block` field on these item classes probably needs updating in the same pass, and I still need to search for them. Other generated item classes may carry the same field and should get the same rename.

In the use handler, `x`, `y` and `z` are computed from `pos` but never read. The portal spawn uses `pos` directly, so removing them changes nothing. The permission check returning FAIL and the `func_175623_d` check before `portalSpawn` remain as they are. A test should confirm the item still resolves through its holder after the rename and that using it on an empty space still spawns the portal.